On the estimated-route page and the return-area page, a timer refreshes the user's location circle and marker on the map. Its runs execute on the timer's own background thread, so they touch the map from outside the main thread. A run can also arrive after the page has been destroyed and still draw on a dead map. Location drawing should happen on the main thread, and it should do nothing once the page is gone. The tests should show that the marker appears on a live page and that a destroyed page stays empty.

Today, in both Act_FeeExpectedLine and Act_SeeBackArea, the TimerTask body runs straight on the Timer thread. It builds a LatLng from Constant.Location_Lat/Lng. On the first run it calls addCircle and addMarker and hands mLocMarker to mSensorHelper; the return-area page also animates the camera to zoom 14. Later runs move mCircle and mLocMarker. This mutates map objects and isFirstLoc off the main thread. The test comments also say the first run is due as soon as the map loads, so a run can race with onDestroy and draw after teardown.

I plan to keep the Timer and have each run hand its work to the main thread with runOnUiThread. There, an isDestroyed() check comes first. Making the task body synchronized would not fix this, because the map must still be touched on the UI thread. Cancelling the timer in onDestroy alone also falls short: a run already posted, or one in progress, could still land afterwards. Checking isDestroyed() on the main thread is reliable because destroy happens on that same thread. The first-run/later-run split stays the same, and isFirstLoc is now only read and written on the main thread. Location fields are still re-read on every run.

In FindCarTest, I set Constant.Location_Lat/Lng to the route start before opening the line page. Then I wait with TestBackend.idleUntil until a map marker carries Act_FeeExpectedLine.LOCATION_MARKER_FLAG as its title. That proves the posted work really runs. For the teardown edge case, I create a fresh activity, call onMapLoaded, and sleep about 300 ms so the timer thread has posted. Then I destroy the activity, idle the main looper, and assert that getMapScreenMarkers() is empty. Both test methods now need throws InterruptedException. TripToolsTest gets the same destroyed-page check for Act_SeeBackArea, which needs a Looper import there.